The type adapter registry still maps the primitive float type to a custom FloatCodec. The double type already uses the standard kotlinx.serialization serializer. Float should be handled the same way, so primitives behave consistently and we can stop relying on a bespoke codec.

In the registry's builder, double.class already points at kotlinx.serialization.internal.DoubleSerializer.INSTANCE. float.class still points at FloatCodec.instance, and long still uses LongCodec. Float stands out next to its sibling double, which has already moved to the library serializer. I switch float.class to kotlinx.serialization.internal.FloatSerializer.INSTANCE, following the same pattern as double. I leave float[] on FloatArrayCodec because array handling is a separate concern, and converting it here would widen the change without need.

What else has to change: any code that looks up the float adapter and expects a FloatCodec probably needs a look. FloatCodec itself may become unused and could be removed. Its other references need checking first. A test should pin down that looking up float.class returns the library serializer. It should also check that float values round-trip unchanged, including special values such as NaN and infinities, in case the old codec treated them differently.